The company trial list adapter no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX, and the shared time-formatting and image-loading helpers have been consolidated under new names. This adapter still imports the old RecyclerView package and calls the old helpers, so it no longer builds with the updated modules. It should use AndroidX and the current shared helpers while keeping exactly what users see today: the trial countdown measured from the server time, the state badge, and the trial images for running and ended trials.

Today the adapter extends the support-library RecyclerView.Adapter from android.support.v7.widget. For a trial that is still running, it loads the home_trial_rule_apply badge with MyApp.imageLoader.loadResource, loads the top picture with imageLoader.loadImage, and builds the countdown from the home_from_end string plus TimeFormatter.formatRemaining(trial.getNow_time(), trial.getEnd_time()). For ended trials, in the status branch I can see and in the "3" branch, it calls imageLoader.loadProductImage for the picture. The code compiles only as long as those classes and methods exist.

The need comes from a project-wide cleanup. The sibling adapters are being moved to androidx.recyclerview.widget.RecyclerView and androidx.core. TimeFormatter.formatRemaining is being replaced by TimeFormatUtils.formatDayHourMinute, and the image calls now go through MyApp.appHelper. Once the old names are gone, this file breaks, so its imports and call sites have to follow. I could keep thin forwarding aliases under the old names to leave callers untouched. That would keep two names for every helper, and the other adapters are already calling the new ones directly, so I'll update the call sites here to match them.

The mapping is mostly direct. loadResource and loadImage keep their names on appHelper. loadProductImage becomes loadUrl. formatDayHourMinute takes the same two arguments in the same order, now_time then end_time. The comment about using the server's now_time instead of the device clock still holds, because that argument stays the same. I'll check that loadUrl handles placeholders, scaling and empty or null URLs the way loadProductImage did, since ended trials depend on it. I'll also confirm that formatDayHourMinute rounds and renders the same day, hour and minute text as formatRemaining, including when end_time is at or before now_time. Nothing else in the binding changes. The status branches, the visibility toggles on blankView, lineView and timeView, and the listener that is set again on every bind all stay as they are.

Elsewhere, the same moves happen across the other adapters: CommentTextHelper.formatCount becomes TextSpanUtils.formatCountWithUnit, and the DateUtil formatters get more specific names. The build needs the AndroidX dependencies, and probably the layouts and any remaining support-library imports in files I'm not touching here need a check too.

A test should bind a running trial with fixed now_time and end_time strings and check that the time text equals the home_from_end prefix followed by the expected day/hour/minute output, unchanged from before. It should also bind ended trials for both status branches and check that the image request goes to the product picture URL. Binding a recycled holder with a different trial should show that the countdown and image reflect the newly bound item.